Several onCreateView methods in dialogs and fragments are clumsy. The inflated binding sits in a local named `inflate`, and the root view is stored in a typed local just to be returned, which pulls in a layout-class import. They should read plainly, with no change in behavior.

In RoomCardPublishDialog.onCreateView, the code inflates DialogRoomCardPublishBinding into a local called `inflate` and assigns it to this.binding. It then copies getRoot() into a ConstraintLayout local before returning it. That local exists only to be returned. It also makes the file import ConstraintLayout, which ties this code to the root type of the layout XML for no reason. The name `inflate` is also confusing, because it reads like the method it came from.

I'll rename the local to `binding`, matching the field, keeping `this.binding` so the shadowing stays explicit. I'll return binding.getRoot() directly and drop the ConstraintLayout import, which is probably unused anywhere else in the file; I should confirm that. The same cleanup fits CertificationSuccessFragment and ExpectListBottomDialog, the latter dropping a FrameLayout import. The arguments passed to inflate stay the same, so behavior is identical. A compile check is enough, and maybe a quick look that each screen still inflates.